Tests that show several Snackbars in a row, or end with one still visible, are flaky. They wait a fixed time that doesn't cover a full Snackbar lifecycle, so an old Snackbar can linger into the next assertion or into the next test. Waiting for a Snackbar to finish should be reliable, and it should be expressed the same way everywhere.

Right now the teardown in AppTest calls idleFor(3000) so that a shown Snackbar times out before the test ends. The comment gives the reason: its manager is static and would outlive the test. ProfileEditTest uses idleFor(1000) after a click, hoping the new Snackbar replaces the old one. A Snackbar takes 250 ms to animate in, stays 2750 ms, and takes 250 ms to animate out, so 3000 ms doesn't cover the whole lifecycle and 1000 ms is only a guess. Asserting on snackbar_text can therefore pick up a stale message.

I'll add a single named helper in AppTest that idles the main looper for 3500 ms, which covers the full 3250 ms with some margin. The teardown will use it. In each subclass I'll call it before the click that triggers a new Snackbar, not after, so any earlier one has already gone when the assertion reads the text. I prefer that to tuning separate numbers at each call site. ProfileEditTest's submit and LoginActivityTest's successive login attempts switch to this helper. The tests should confirm that each assertion sees only the message from its own click.